WidgetTeaser is annotated with an unclear alias, i_2, instead of Moshi's own annotation. Its images and binaryFeatures fields are also declared with star-projected types. Code that reads a teaser therefore gets untyped maps and lists and has to cast them. It should expose images as a map from ImageType to TeaserImage and binaryFeatures as a list of strings, so callers get typed data.

WidgetTeaser currently carries `@i_2(generateAdapter = true)` imported from `c3`. It declares `images: Map<*, *>` and `binaryFeatures: List<*>?` defaulting to `emptyList<Any>()`. The surrounding model code is moving to the real Moshi names: `JsonClass` and `Json`, with `JsonAdapter`, `Types` and `Moshi` in the hand-written adapters. The compilation adapter already builds a `Map<ImageType, TeaserImage>` adapter for its images. So I switch the annotation to `JsonClass` and give images that same concrete type, which needs the ImageType import. Since generateAdapter stays true, the Moshi-generated adapter probably has to be regenerated or updated to match the new field types.

For binaryFeatures I pick `List<String?>?` rather than `List<String>`. Elements in the JSON may be null, and a nullable element type keeps decoding tolerant. The default becomes plain `emptyList()`, so a missing key still yields an empty list, not null. A test should decode a teaser with images keyed by known image types and a binaryFeatures array. It should also check that omitting binaryFeatures gives an empty list.